Several activities close themselves when they receive an EventBusMessage of type 8997. They also use the request codes 33191 and 33192 for activity results. Each file writes these as bare numbers, so nothing ties the copies together. If one copy changes or a typo creeps in, a screen silently stops closing. These values should be defined in one shared place.

In New_HYConSumeActivity1, onEvent calls finish() when message.getType() equals the literal 8997. Checkout, New_ConsumDetailActivity, JCXFActivity, JCRechargeActivity and JCXFCardActivity do the same. JCXFActivity, JCRechargeActivity and JCXFCardActivity also hardcode 33191 and 33192 for startActivityForResult and the matching onActivityResult checks. The pay-success message has no name anywhere, so a reader cannot tell what type 8997 means. A posting side that drifted from the receivers would just leave screens open.

I'll reference named values in andr.members2.constant.Constant: EVENT_SUCCESS_PAY for 8997, and REQUEST1 and REQUEST2 for the request codes. They must keep the same numeric values, because any poster or caller I don't update still sends the literal. The sites that post type 8997 probably need the same switch, and I should grep for leftover literals. This file only needs the import and the comparison swapped, and the existing comments mentioning 8997 stay accurate. A test should assert that EVENT_SUCCESS_PAY equals 8997 and that posting it finishes the activity.